The main screen's toolbar setup calls action bar methods under unclear names, so nobody can tell from reading it whether the up arrow or the home icon is being turned on or off. It should read as the standard AppCompat calls, matching the other activities, with the same visible result.

Right now the setup fetches getSupportActionBar() three times and calls Intrinsics.throwNpe() if it is null. It then calls O00000o(false) on the first reference and O00000oo(true) on the second and third. The same pair appears in ActionActivity and NotifyActivity, where both receive true and the toolbar shows a back arrow. That pairing tells me O00000o is setDisplayHomeAsUpEnabled and O00000oo is setDisplayShowHomeEnabled. The main screen is the root, so passing false to the up-arrow call fits, and home display stays enabled.

I'm only renaming the calls and keeping behaviour exactly as it is. I could collapse the three lookups into one, or drop the repeated setDisplayShowHomeEnabled(true), which does nothing extra. But reshaping the null handling belongs in a separate cleanup. The code that follows, which applies the initial PodsService state before the first timer tick, stays untouched.

The same renaming is going through ActionActivity, NotifyActivity, TTSActivity and probably other files. A test should check that the main toolbar shows no up arrow and that home display is enabled.